In FoodDetailsHolder, the MPAndroidChart PieDataSet class is imported under the unclear alias g_2. Anyone reading the pie chart setup cannot tell which chart type is being built. The class should be referred to by its real name so the code reads plainly. Behavior must not change.

The pie chart code in FoodDetailsHolder imports com.github.mikephil.charting.data.PieDataSet under the alias g_2. It then builds pieDataSet by calling g_2(entries, "") and applies the value text size, the colors and setDrawValues(false). The alias hides the type, which makes this block harder to read and to search. PieData, in the same import group, already uses its own name. I plan to drop the alias and call PieDataSet(entries, "") directly. The constructor arguments and the apply block stay the same, so the chart looks and behaves as before.

PieEntry is also aliased, as h_2, and has the same readability problem. I am keeping this change to PieDataSet only. I should still check that nothing else in the file uses g_2, because removing the alias would break any other use. Before renaming, I also need to confirm that no other PieDataSet type is imported or declared here. This is a rename only, so a clean compile and the existing chart display are enough to check it.